After reversing page order in the reader, the reversed state never clears. Reversing a second time, or regrouping with a freshly loaded page list, still reports the pages as reversed. First- and last-page checks then come out wrong. The reversed flag should follow the actual order of the list.

Right now `reversePages` sets `mReverseRequired`, and the rebuild then reverses `mPageList` in place and sets `mReversed = true`. Every reversal sets it to true. A second `reversePages` call restores the original order, but `isReversed` still says reversed. `update` has a similar gap. Handing it a brand-new list that was never reversed keeps the old `mReversed`. Anything that keys first/last page off that flag probably goes wrong after either path.

I'll make the rebuild toggle `mReversed` instead of setting it. In `update`, I'll reset it to false whenever the incoming list is a different object from `mPageList`. If the reader passes the held list back, as on rotation, the flag stays as it is, because that list really is still reversed. I compare by identity, not equality, since equal contents say nothing about in-place order. If `update` is also called with `reverse` true on a new list, it resets first and then toggles once, so the flag ends up true. That is correct.

A test should reverse pages and then regroup the held list, checking that page 1 is still treated as first. It should then reverse again and check the last page. Finally, it should reverse once more, update with a fresh list, and confirm that page 6 is last.